In the login screen's phone field, pressing backspace with the cursor just after one of the separating spaces does nothing visible: the space comes straight back. Backspace should delete the digit before the space, reformat the number, and leave the cursor after the preceding digit.

The phone field's afterTextChanged reformats the whole text with format() and replaces it whenever the result differs. A backspace right after a separator removes only the space, so format() inserts it again, and the key press is lost. The cursor position after the replace is also never set on purpose. I will catch the case in beforeTextChanged: a single character removed, nothing inserted, that character is a space, and the selection end is just after it. Checking the cursor this way means a forward delete that removes a space is left alone. I remember where the space was, and in afterTextChanged I also drop the digit before it. I check for a position above 0 so there is always a digit to drop. Then I reformat.

For the cursor, I record where it sits in the unformatted text, format just the text before it, and use its length as the new selection. That way the cursor stays after the same digits no matter how the spaces shift. It is probably also the right rule for ordinary edits. The test in LoginActivityTest drives et_tel, which is probably this phone widget. It sets "13800138000", puts the cursor at 4, and sends KEYCODE_DEL. It should check that the text becomes "130 0138 000" and that the selection end is 2.